The automatic hook on the internal hook form (FI_InternalHook) does not mark the right voucher lines when a pair of our side's and the other side's rows offset each other. The voucher lines in EFI_VoucherDtl_Entry are left with CheckStatus 0, so the offset is lost. When both lines of an offsetting pair are found, both should carry the mark of our side's line. The manual hook should also cope with an empty selection on either side, instead of failing on a blank ID or doing nothing useful.

When AutomaticHook collects candidates, it fills each Voucher and OtherVoucher with the row's "OID" from Table0 and Table1. That is the OID of the hook form's own row, not the voucher line it points to. Those values end up in ManualHookmid, which loads EFI_VoucherDtl_Entry by OID and sets CheckStatus. So it looks up the wrong records. The real voucher line IDs are in BillDtlID on our side and OtherBIllDtlID on the other side. I'll read those columns instead. I'm keeping the column names exactly as they are spelled, including the odd capital in OtherBIllDtlID, because that is the field name.

ManualHookmid has a second weakness. It always takes the mark from sVoucherOid[0], the first ID of the first argument. If our side's string is empty, the split probably gives an empty first element or none at all. Then the mark is a blank or missing value, and the loops also try to convert and load blank IDs. I'll take the mark from the first entry of our side when it is not empty and fall back to the first entry of the other side. If neither has anything, I'll return early. Inside both loops I'll skip empty entries. I prefer this to raising an error because a partial selection is a normal case. It also keeps the rule that the mark comes from our side's line whenever our side's first entry is not empty.

Some edge cases remain. A trailing comma or a doubled comma yields empty pieces, and those are now skipped. If our side is empty and the other side has a value, all lines get the other side's first ID as the mark. That fallback is a choice I'm making, not something existing callers require. How AutomaticHook pairs rows and builds the comma-separated strings still needs a check, to be sure it passes our side first.

The test should insert two EFI_VoucherDtl_Entry rows with CheckStatus 0. It then builds an FI_InternalHook context with one Table0 row and one Table1 row. The rows point at those lines through BillDtlID and OtherBIllDtlID, with equal money and opposite directions, so they offset. The test runs AutomaticHook, commits, and asserts that both lines now hold our line's OID as CheckStatus. Afterwards it rolls back and cleans up the rows.